The service slot the worker factory looks up for the identity refresh worker currently produces a generic assisted factory that is not tied to that worker. Hilt's worker factory map needs a factory that builds the identity refresh worker with its analytics tracker, so the worker can actually be created when it is scheduled.

Right now, case 78 in ServiceFactory's switch returns AssistedServiceFactory(this), a generic wrapper around the service factory itself. The comment I want on this slot says it belongs in HiltWorkerFactory's map for the identity refresh worker. That map probably expects the worker's own generated assisted factory type, so the generic wrapper either fails the expected type or never builds the right worker. The worker's dependency here is an AnalyticsTracker. I can supply it directly by building IdentityRefreshWorker_AssistedFactory with a lambda that pulls component.routeTable.get() and casts it to AnalyticsTracker. This follows how the neighbouring cases already pull cached services out of the component.

I considered extending AssistedServiceFactory, but it isn't specific to any one worker, and a dedicated factory keeps the type the map needs explicit. The cast does assume routeTable really holds an AnalyticsTracker, and that still needs a look. ApiCallHolder's constructor is being widened alongside this, so other slots' wiring is moving too. A test should resolve index 78, cast the result to the worker's assisted factory, and confirm it creates an IdentityRefreshWorker.